In the FSP wizard, the nationality step stops working after the phone is rotated. The system brings the step back. The user presses back to return to it and picks or types a country such as Singapore. Pressing Next then does not save the nationality to the user details, so the choice is lost and the wizard cannot move on properly. After any configuration change, the restored nationality step should save the nationality on Next, just as a freshly opened step does.

Normally ChooseNationalityFragment is built through getInstance, which hands it a helper and a listener. When the system recreates it after rotation, only the no-argument path runs. In onAttach the fragment currently falls back to the host FSPActivity for myInterface, but only if no helper was already set. It has no fallback for listener. So after recreation the listener is probably still null, and the Next handler, which presumably reports the chosen nationality through the listener, has nothing to call. That is why the nationality never reaches getDAUserDetails.

I'll mirror the existing myInterface fallback. If listener is null and the activity is an FSPFragmentListener, the fragment adopts the activity as its listener. Any listener already set through getInstance is kept. I could instead rebuild the fragment from scratch after recreation, or persist the listener in arguments. A listener can't be serialized, though, and the activity is the natural owner anyway, so checking the activity's type in onAttach is the smallest change. It also fits the fallback already there. It should be harmless when the host isn't an FSPFragmentListener: the listener just stays null, as it does today.

The test should reproduce the real flow. It displays the step through displayFragment, then recreates the activity. After recreation the activity starts its first step again over the restored one, so the test taps back to reach the restored nationality step. It then waits for a second getCountryList call to fill the country names, types Singapore, and clicks btnNext. Finally it asserts that the user details' nationality equals "Singapore".